The sign-in card's code is hard to follow because its names don't match what it does. The state it remembers is called a search state, and the modifier applied to the card reads as adding a focusable surface. In fact the card body is a scrollable column. The restart block for the subtitle composable has the vague name `Extras`. One focus-change updater is also handed its state without the type it expects. I want the sign-in screen to read truthfully, as a vertically scrolling card with correctly typed state, so that later work on focus and scrolling doesn't start from a false picture. Behaviour should stay the same.

In `SignInScreen`, the composable reads `uiState` through `b_2.v` and then remembers a `FocusState searchState` via `UiUtils.rememberSearchState`. The card modifier is built as clip with a rounded shape of radius 24, then background, then a 2-wide border. It then passes through `UiUtils.addFocusableSurface` with that state and finishes with `a_2.r(..., 32)`. Judging by how the state is used, this is a scroll state feeding a vertical scroll, not anything to do with search or focus. The names invite wrong assumptions, for example that the card takes focus itself.

I'll retype the remembered value as the scroll-state type `s.z0_2` and obtain it from `UiUtils.rememberScrollState`. The modifier step becomes `UiUtils.verticalScroll`. I'm keeping the order of the modifier chain exactly as it is, so clipping, background, border and the outer 32 are unaffected. I'm not introducing a separate focus wrapper. Nothing in the card suggests the container itself should be focusable, and the fields inside already carry their own focus handling.

Two smaller fixes belong in the same pass. The focus-change `StateUpdater(5, focusedState)` gets an explicit `H.d0_2` cast, which is probably what its constructor expects. Elsewhere, `StateUpdater` is built with its state cast to `MutableState`, not `H.d0_2`. The restart lambda for the subtitle composable is renamed from `Extras` to `DelegatingComposable`. The new name says what it does: it re-invokes the composable with `modifier` and `changed`. It is used in two places, the early return when `StringsKt.isBlank(subtitle)` (tag 0) and the normal end of the restart group (tag 1). Both must be switched, and the tags must stay distinct. Any other callers of the old `UiUtils` helpers and of `Extras` still need a look so nothing keeps pointing at the old names.

A test should confirm four things:
- The sign-in card scrolls vertically when its content is taller than the viewport.
- Scroll position survives recomposition driven by `uiState` changes.
- Focus changes on the password field still update the focused state.
- Recomposition restarts the subtitle composable correctly for both a blank and a non-blank subtitle.